The panel test reaches into the activity's bindings through type names that say nothing, such as o1_2 for the home header and TaggedDelegate for the loading overlay. These names are spread across packages like P0, Z4 and u5. Now that the main activity and its bindings use readable names, this test should use the same names. The casts should say what each view is, so the test is easy to read and stays in step with the app code.

PanelTest reaches the loading overlay by casting Launch.content(activity).loadingPanel to TaggedDelegate and taking its view as a LinearLayout. It reaches the home header by casting homeSection to ContentLayoutBinding and header to o1_2, then clicking header.b. The imports come from unclear packages: androidx.appcompat.widget.o1_2, P0.ContentLayoutBinding, Z4.TaggedDelegate and u5.DonateBinding. MainActivity and AdsTest are moving to a databinding package with IntroBinding, ContentLayoutBinding, LoadingOverlayBinding and DonateBinding. Once the old types are renamed, this test will no longer compile until it follows them.

I keep the test's behaviour as it is and change only the imports and casts. The overlay cast becomes LoadingOverlayBinding, still read as a LinearLayout. The header cast becomes IntroBinding, still clicked through its b field. ContentLayoutBinding and DonateBinding move to the databinding package. The field names b and c and the loadingPanel/homeSection accessors stay as they are, so the tests still check that the overlay is GONE before the first list opens and that clicking the header row works. AdsTest makes the same cast changes. I should check that IntroBinding still has a View-castable b and that LoadingOverlayBinding still has view. I should also check that no test elsewhere still imports the old names.